The notification screen's POST calls, which mark a notification as read and fetch the notification hub by mobile and IMEI, build their form parameters with a KeyValuePair type. Other screens (fragment, service, parents, principal desk, events) do the same. The parameters should use the standard Apache NameValuePair implementation consistently so every request goes through HttpRequest.postData in one supported way.

In this activity, two background tasks build an ArrayList<NameValuePair> and fill it with KeyValuePair entries. One sends "id" to the notification-read endpoint. The other sends "sms_mobile" and "imei" to the hub endpoint. Both pass the list to HttpRequest.postData. The list is typed as org.apache.http.NameValuePair, and the Apache library already ships BasicNameValuePair for exactly this. It is unclear why KeyValuePair is used at all, so I'd rather not depend on it. I import org.apache.http.message.BasicNameValuePair and construct that instead, keeping the same keys, values and URLs so the server sees identical form fields.

I could keep KeyValuePair and fix it locally, but the same pattern appears in NotificationFragment, ServiceTest, Activity_Parents, Principal_Desk_1, Events and other callers. A uniform swap is simpler and keeps them all alike. I still need to search for any remaining KeyValuePair uses and check whether the class can then be dropped. A test should confirm that postData receives pairs whose getName and getValue match "id", "sms_mobile" and "imei" with the given values, including a null imei.